The full plan model and the full viewpoint model each repeat many fields that also exist in their lighter summary counterparts: ids, names, summaries, returns, prices, dates and similar. Because the classes are unrelated, a full object cannot be passed where a summary is expected. Turning a summary into a full object means copying every field by hand. The two copies of each field can also drift apart. The full models should be real extensions of their summaries, hold each shared field only once, and be constructible from a summary instance so that the shared values carry over.

Today MPlanerModel implements Serializable directly. It declares its own copies of pln_id, status, min_profit, stop_loss, name, summary, image, the ror and hs300 figures, planner_info, start_date and end_date, run_days, invest_days, subscription_price, ind_id, number, trans_winning, day_profit, weight and pln_total_profit. It also carries getters such as getMin_profit, getInd_id, getDay_profit, getWeight and getPln_total_profit. MPlanBaseModel is meant to own exactly this shared set. So MPlanerModel should extend it, drop those declarations, and drop the getters the base class provides. MViewModel and MViewBaseModel get the same treatment for title, summary, pkg_name, p_time, type and subscription_price.

Removing the duplicates is required, not cosmetic. If a subclass redeclares a field with the same name as one in its superclass, the subclass field hides the base one, and JSON mappers like Gson may reject the class outright. The getters I keep here, such as getStatus and getStop_loss, still read status and stop_loss, which will now come from the base class. That only compiles if the base declares them with public, protected or package visibility, so I need to check. Callers of the removed getters should resolve to the inherited ones unchanged, but I still need to check that the base signatures match, for example that getMin_profit still returns boolean.

For building a full model from a summary, I add an explicit no-arg constructor to keep default construction working for parsers, plus a constructor that takes the base instance. Inside it I loop over MPlanBaseModel.class.getDeclaredFields() instead of writing out each assignment, so the copy stays correct when fields are added to the base later. I skip static fields so serialVersionUID is never touched. I call setAccessible so private base fields copy too. I wrap IllegalAccessException in IllegalStateException because it signals a programming error, not a recoverable state. The copy is shallow: planner_info and any other references are shared with the source, not cloned. Fields declared only in MPlanerModel keep their defaults. The loop looks only at fields declared on MPlanBaseModel itself, not on any superclass above it.

Moving fields into a superclass changes the serialized layout, so previously serialized instances probably won't read back. Any persisted caches need a look. Tests should check that the copy constructor reproduces every non-static base field and leaves subclass fields at their defaults. They should also confirm that JSON parsing still fills inherited fields such as pln_id and name, and that the kept getters return the inherited values. The same checks apply to MViewModel.